The per-pod slot model in com.dalvitra.rule is named Slot2. That name says nothing about what the class holds, and it sits right next to the unrelated Slot type, which is the group cursor. Code like State.slotById, the state reducer, the selection logic and the beacon reporter all have to spell out Map<Integer, Slot2>, and readers keep confusing the two. I want the slot-within-a-pod class renamed to something descriptive and every use updated. Behaviour must stay exactly the same.

Right now State keeps slotById as a Map<Integer, Slot2>. The eleven-argument constructor takes it as that type, getSlotById returns it, and hashCode pulls it into a local of that type. Slot2 holds a sequence number, pod id, transaction id, slot string, type and groupIds. It is the entry for one slot inside a pod. Slot, in the same package, means something else: the cursor, with Slot.Actual carrying a slotId. The bare numeric suffix makes the two easy to mix up, especially in SelectionReducer and VrmStateReducer, where both appear together. Calling the class PodSlot states what it is and sets it apart from the cursor.

This is a rename only. I'm leaving the State field and accessor names alone (slotById, getSlotById) and changing just the type parameter. That keeps callers that read state.slotById working without edits beyond their declared types. I'm also not tackling the constructor's long positional list of same-typed maps. The doc comment warns about that, but fixing it is a separate change. The class itself moves to the new name, and its constructor and equals move with it. The equals local can stay slot2, since it is only a local variable.

Other places that need updating: the imports and declarations in VrmStateReducer, including reduceSlots and the new PodSlot(...) construction, SelectionReducer, BeaconReducer, and probably other files that import the old type, so a project-wide search is needed. Tests that build State or slots need the new name. I'd expect no behaviour change: equals and hashCode on State and on the slot class should give the same results for the same values, and reducer outputs should be unchanged.